The pull-to-refresh layout (srl) in VoiceDetailActivity, and in the other detail and list screens, is driven through single-letter methods: N() to start a refresh, f to register the refresh block, G() to ask whether it is refreshing, and V() to stop it. Nobody reading these screens can tell what the calls do without reading the comments next to them, and those comments repeat the cryptic names. Please switch these screens to the refresh layout's readable API names and update the comments to match. The load, refresh and login-reload behaviour must stay exactly the same.

Today VoiceDetailActivity calls binding.srl.N() to start the first load and passes the refresh block to binding.srl.f. That block fetches the voice detail, the banners, the first comment page with (voiceId, 1, true) and the warm users. On a "login" EventMessage, onEvent calls srl.N() again. At the top of onCommentListResult, before the null return, it checks srl.G() and calls srl.V(). Only the comments explain what each letter means. The refresh layout probably exposes readable names for the same operations: autoRefresh, setOnRefreshListener, isRefreshing and finishRefresh. So I will rename the calls rather than add a Kotlin wrapper or extension functions around the single letters. A wrapper would only hide the cryptic names behind a second layer. The readable names are what anyone who knows the library expects. isRefreshing is read as a Kotlin property, so its getter is the same check as G().

The order of calls has to stay as it is. autoRefresh is still called before setOnRefreshListener, and the observers are still attached afterwards, as the existing comment says. I am not going to reorder anything in a rename. The check-and-finish in onCommentListResult also stays before the `it ?: return`, so null, failed or empty results still stop the indicator. The comments that name N() are rewritten to name autoRefresh(), including the KDoc on onEvent.

The same pattern appears in PersonalDetailActivity, MyCommentListActivity, TopicDetailActivity, PlanetDetailActivity, QuestionDetailActivity and CommentDetailActivity, and possibly in other screens. I need to grep for every srl call on N, f, G and V so no screen is left on the old names. Other single-letter calls such as commentListAdapter.o1 and z1 are on the adapter, not srl, so they are out of scope. A test should show three things. Opening the screen triggers one refresh that issues all four requests. A login event triggers the refresh again. The indicator ends when a comment result arrives, including a null or failed result.